Every time login is called with a listener, a new Lua registry reference is made and the previous one is never released, so references pile up. Also, after the library is reloaded into a fresh Lua state, the stored listener still points into the old state. Old listeners should be released, and stale ones forgotten.

Right now the listener lives in the static field luaVkListener. login checks CoronaLua.isListener at index 1 and overwrites the field with CoronaLua.newRef without freeing what was there. The comment even admits that the old reference is never released. Because the field is static, it also survives a reload. When the loader's invoke runs again for a new Lua state, the field still holds a reference number from the earlier state. That number means nothing in the new registry, or points at the wrong thing.

The fix is to call CoronaLua.deleteRef on the current value just before newRef in login. In invoke, reset the field to CoronaLua.REFNIL right after registering. I reset rather than delete there, because the old reference belongs to a state that is gone, and deleting it against the new L would be wrong.

When the field is REFNIL, deleteRef probably does nothing, but I still need to confirm that. Utils.dispatchEvent can also release a listener when its deleteRef argument is true. If any path passes luaVkListener with true, the same reference could be freed twice, so those callers need a look. I'm also dropping the stale comment above dispatchEvent.

A test should call login twice and check that only the second listener gets events. It should also reload the library and check that no event reaches a listener from the earlier state.